The view binding classes (InvitationErrorBinding among them) look up their child views through an unclearly named helper, B9.c_2.k, and some bindings also implement an unclearly named interface, T1.a_2, rather than the standard ViewBinding. This makes them hard to read and maintain, and it ties them to classes whose purpose isn't evident. Every binding's bind method should use the standard AndroidX view binding lookup and implement ViewBinding. Behaviour must not change: the same views are resolved in the same order, and the same missing-view handling applies.

In InvitationErrorBinding, bind sets `id` before each lookup inside the `missingId` labeled block. It calls B9.c_2.k(rootView, id), casts the result to AppCompatImageView, TextView or Button, and breaks out on null so the code after the block can name the missing view. This class already imports and implements androidx.viewbinding.ViewBinding. Only the lookup helper is unclear.

ViewBindings.findChildViewById from the same artifact is the obvious match for a child lookup that returns null when nothing is found. I'm replacing each call with it and adding the import, and leaving the casts, ordering and null checks exactly as they are. Because of that, the ClassCastException behaviour described in the existing comment still applies.

I'm not rewriting the bindings to throw inline or to use a different lookup. Keeping the labeled-break structure means whatever code follows the block keeps reporting the same id. The remaining work is in the sibling bindings. HeartKeyBinding, AuthErrorBinding and PrivateSpaceSetupBinding also implement T1.a_2, so they need to switch to ViewBinding and get the matching imports. PrivateSpaceSetupBinding assigns the lookup result without a cast, which relies on the generic return of findChildViewById, so that file needs checking to confirm it compiles. Any other callers of c_2.k or a_2 elsewhere in the project still need a look.

Tests should cover two cases. A layout containing every id should bind with all fields non-null. A layout missing one id, for example text_invitation_error_title, should fail, and the failure should name that id.